Several local variables across the code have misspelled or vague names. Examples are the WebView cache path variable `appCaceDir`, the parameter `appsecre`, and generic names like `string` and `context` for an activity's string form. These names make the code harder to read and search. They should be renamed for clarity, with no change in behavior.

In MyCollectionWebView, the WebView setup gets the app's private "cache" directory from `UIUtils.getContext().getDir(...)`. It stores the path in a local named `appCaceDir`, prints it, and passes it to `setAppCachePath`. The typo is cosmetic, but the same misspelling appears in MyWebView and invites confusion. I will rename the local to `appCacheDir` at its declaration and at both uses. The log message text stays exactly as it is, since only the identifier is the problem.

I rename rather than restructure, and I leave string literals alone. That includes the `"webappCaceDir"` preference key in MyWebView. Changing a persisted key would orphan values that are already stored, so it is not part of this cleanup. I apply the matching renames in the dialogs and in `showDemo`, and I drop a redundant `Context` cast and its import. No test is needed beyond confirming the build compiles and the cache path is still set the same way.